When the settings panel is closed, tapping the spot where its instructions toggle sits when open still flips the instructions setting. The player never sees this happen, and it is saved to preferences, so instructions quietly turn off. While the panel is shut, its toggles should ignore taps: both the in-game instructions state and the stored preference should stay as they were. A test should show this by tapping through the GL view the way a player would.

In the game test, `tap` scans the screen in 0.01 steps, asks `renderer.hitTestButton` at each point and calls `clearButtonPresses` so the probe leaves no press behind. It then sends a down/up touch at the first point that matches the zone and runs one frame. If no point matches, it throws. That means I cannot aim at a toggle once the panel is shut, because the scan fails. So I split it: `find` returns the first matching point, `tapAt` sends the touch there, and `tap` becomes `tapAt(find(zone))`. Other tests still call `tap` the same way. The fix itself lives outside this test. Where the toggle zones ignore `panelOpen` still needs a look, probably in the renderer's hit testing or in how the game handles presses.

The new test opens the panel with `PANEL_BUTTON` and records where `INSTRUCTIONS_TOGGLE` is. It closes the panel, taps that recorded point, and asserts that `game.showInstructions` is still true. It also asserts that the `instructions_enabled` preference in the "re.mjsoftwa.rugger" preferences still reads true. Checking the preference matters because a stray tap could persist even if the in-memory flag were later reset. The test assumes instructions start enabled, which an earlier test that turns them off through the panel suggests.